The channel bridge reflection classes (SXYZWLSDKReflection, YunYueSDKReflection, HYWLSDKReflection, AYLXSDKReflection and others) name their meta-data key constant and their proxy-setup method after a single channel prefix. That prefix is "YZYZ", which has nothing to do with most of the classes that use it. SXYZWL reads "SXYZ_CLASS_MAIN", YunYue reads "YUNYUE_CLASS_MAIN", and so on, yet the field is still called YZYZCLASSMAIN. Readers are misled into thinking these paths are specific to one channel. I'd like the names made channel-neutral and consistent across all bridges, with no change in behaviour.

Right now SXYZWLSDKReflection holds a private final String, YZYZCLASSMAIN, with the value "SXYZ_CLASS_MAIN". It also has a private synchronized method, initYZYZSdkProxy(Context). That method builds sdkProxy at most once, and only while it is null and a context is given. It reads the class name from meta-data through getMetaDataByName only while channelClassMain is empty. Almost every entry point calls it first: setChannelData, getGameShareUrlProxy, multiDexInstall, initApplication, attachBaseContext, onTerminate, the Application onConfigurationChanged, and every runOnMain callback from privacyAuthorization through the Activity onConfigurationChanged, though the login callback calls it only once isInitSucess is set. The sibling classes follow the same pattern with their own key values, "YUNYUE_CLASS_MAIN", "HUANYUWL_CLASS_MAIN" and "AYLX_CLASS_MAIN", but they keep the same YZYZ-flavoured names.

The problem is purely one of naming. The YZYZ prefix appears to be carried over from a single channel and tells a reader nothing here. Worse, it suggests this code path belongs to some other SDK. Anyone reading SXYZWLSDKReflection sees YZYZCLASSMAIN next to a "SXYZ_CLASS_MAIN" value and has to stop and check whether the key is wrong. I want names that say what the things are: the meta-data key that names the main class, and the method that sets up the SDK proxy.

I'm choosing CLASS_MAIN_KEY for the constant and initSdkProxy for the method. One option would be per-channel names such as SXYZ_CLASS_MAIN_KEY, but the whole point is that every bridge shares the same structure. Identical neutral names make the classes easier to compare side by side, so I'll rename the same way in every reflection class rather than only this one. Another option would be to pull the shared logic into a base class. That is a much larger behavioural refactor, with different proxy interfaces per channel such as IHYWLSdkProxy and IAYLXSdkProxy, and it is not what's asked.

The string values must not change. The manifest meta-data entries are still looked up by "SXYZ_CLASS_MAIN", "YUNYUE_CLASS_MAIN" and the rest, so only the Java identifiers move. The method stays private and synchronized with the same body. Its retry-after-failure behaviour, the null-context no-op and the cached channelClassMain all stay as they are. Both members are private, so no outside caller can break. I still need to check whether anything reaches either name reflectively by string, probably not, and I'll grep to be sure.

Comments have to follow the rename, or they will point at a method that no longer exists. That covers the channelClassMain field javadoc, the multiDexInstall comment about later calls retrying, the attachBaseContext comment about the repeated call, and the class-level and getMetaDataByName comments in the sibling files. I'll sweep every reflection class in the project for leftover YZYZCLASSMAIN or initYZYZSdkProxy, including the ones I haven't opened yet.

Because behaviour is unchanged, the test mainly needs to pin the meta-data lookup. For each bridge, a manifest entry under the existing key, such as SXYZ_CLASS_MAIN, should still cause the named proxy class to be loaded. When the key is absent, the existing fallback should still apply. A compile of every module, plus a search showing no old identifiers remain, covers the rest.